When a field annotated with @Click holds a list or other AdapterView, the base activity's view binding attaches a plain click listener to it. Android does not allow setOnClickListener on an AdapterView and throws, so any screen that marks its list this way crashes as it starts. Such screens should open normally, with their item clicks still working.

BaseActivity walks the annotated view fields. For each one that is non-null and carries @Click, it calls view.setOnClickListener with the shared clicks listener. That is fine for buttons and text views. AdapterView rejects setOnClickListener and throws instead, because it expects item-click listeners. So one @Click on a ListView or GridView field is enough to crash the screen while it binds. The screens that hold these lists probably register their own OnItemClickListener, so skipping them during binding loses nothing.

I'll add an instanceof AdapterView check to the existing condition, with a short comment saying why. That is simpler than wiring item clicks into the shared handler, which would need a different listener type and callback. Other views and non-@Click fields keep their current behaviour. A test should start a screen whose list field is marked @Click and check that it launches without throwing. It should also check that tapping a list item still reaches that screen's own handler.